Passport MRZ scans whose expiry falls after 2030 need their expiry date kept in the 2000s. A document such as one expiring in 2035 must never show a 1935 date, which would make a valid passport look long expired. This case needs a regression test that guards it.

MRZ dates carry only two-digit years, so the mapper has to choose a century. A pivot that suits birth dates, where a year above the current two-digit year belongs to the 1900s, is wrong for expiry dates. An expiry of 35 would become 1935 under that rule. I still need to check how MrzResultMapper.fillFromMrz picks the century for each field. Whatever it does, this case is not pinned by any test now, and a later change to the shared date parsing could bring the error back without anyone noticing.

I am adding a test that uses the standard sample passport: birth 740812, expiry 350415. It builds a PPT/MRZ processor through the existing processor helper, parses the two-line MRZ with MrzParser.parse and runs fillFromMrz into p.idData. It then asserts that scanResponse.getExpiryDate() equals "15-04-2035", so the century and the day-month-year output format are both fixed. The sample pairs a 1974 birth date with a post-2030 expiry, which is the mix where one shared pivot for both fields would go wrong. No other file needs to change for the test.